Every composable layout block writes its measure policy and resolved composition locals through a helper called `frb.u`, a name that tells a reader nothing. These call sites should use a helper whose name says what it does, so the shared layout-node setup reads clearly.

Right now each emitted layout node calls `frb.u(composer, value, setter)` twice. The calls come right after choosing between `createNode` and `useNode`: once with the measure policy and `getSetMeasurePolicy()`, and once with the locals and `getSetResolvedCompositionLocals()`. What `frb.u` does inside still needs a look, but the call shape points to an updater-style "set" that applies a value to the current node. I give the helper a descriptive home, `ComposeUpdaters.set`, and keep the same argument order so each call site changes by name only and behaves the same.

I'm not going to inline the setter logic at each site. That would repeat it across many composables and risk small differences between copies. The composite key hash block that follows, with its `getInserting()` or remembered-value check, stays as it is. Every file that imports `unnamed.frb` needs its import switched, and other references to `frb` elsewhere still need checking. A test should confirm that measure policy and locals are still applied on both insert and reuse.